In the image viewer, the share button acts on the picture currently on screen, but the collect (save) and set-wallpaper buttons act on a different picture once the user has swiped away from the one they opened. All three should use the image being viewed.

The click handler has two ways to choose a picture. The share case reads `imageUrls.get(index)`. The collect case and the `bt_wallpaper` case read `imageUrls.get(position)`. A comment inside the share branch already points out this mismatch. `position` is probably the item the viewer was opened on, and `index` probably follows the page the user has swiped to. So after one swipe, collect saves the first picture under the name it takes from the text after the last '=' in that path, and wallpaper sets that first picture too. The fix is to read from `index` in all three cases and reword the comment to say that share, collect and wallpaper all act on the image shown.

I am not going to change `index` back to `position` for share. The one on screen is what the user expects. A test should open the viewer at one position, swipe to another, tap collect and then wallpaper, and check that each one used the URL at the new index. It should also check that the saved file name comes from that URL.